When a showcase's tip queue is rebuilt, or the device clock changes, the reminder jobs set up for the old queue stay behind. Users can get tip notifications for tips no longer queued, or get them twice. A rebuild should leave exactly one job set, matching the new queue. While no tip is due, the home screen should offer the most recently shown tip as the daily tip.

Today, when the rebuild finds an existing queue, it calls TipScheduleTaskService.schedule on that old queue and only then calls normalize, which clears queuedTips. So jobs get created for tips the rebuild is about to drop. After saveQueue, update runs on the new queue, and the earlier jobs are probably never removed. TimeChangeReceiver has the same fault: it schedules both the current task and the next one for every queue. The right order is to cancel the old queue's jobs before normalize, then schedule the saved queue's tips once, after saveQueue. A single pair, cancelTips and scheduleTips, gives the rebuild and the time-change path the same behaviour. Before I settle on it, I need to confirm that cancelTips matches jobs by the queue id, which is the same string as getKey().

The loader that takes a string queue id gets renamed to loadQueueById. That keeps it apart from the loadQueue(context, showcase.id) call in the rebuild, which passes a Long. TimeChangeReceiver already calls loadQueueById, and any other id-based callers must switch to the new name. For the daily tip I take the last entry from TipShownService.getShownTips. If nothing has been shown yet, the result is null and the home screen shows no daily tip. When no queue exists, there is nothing to cancel. Tests should check that a rebuild leaves jobs only for the new queue's tips, that a time change creates no duplicates, and that the daily tip is the last shown tip, or null when the list is empty.